Across the activity classes, several fields carry misspelled or unclear names, such as btn1_pageMaine in java_code15. They make the code harder to read and search. They should get correctly spelled, conventional names, and the screens should behave exactly as they do now.

In java_code15 the Button field btn1_pageMaine holds the view found by R.id.btnNextMainpg15, and onCreate attaches a click listener to it. The only problem is the misspelling "Maine". It has no effect on behaviour, but it reads as a typo and will trip up anyone who searches for the field. I will rename it to btn1_pageMain. The rename has to cover all three places it appears: the declaration, the findViewById assignment, and the setOnClickListener call. If one is missed, the class won't compile. The layout id stays as it is, so the XML needs no change.

The same cleanup applies to the other copies of java_code15. It also applies to btn_visite_app in java_code8 and to the progress fields in java_code12, which become progressStatus, progressBar and mHandler. The field is public, so I should search for any outside reference to btn1_pageMaine, although there probably isn't one. There is no behaviour to test. A successful build, plus the Next button still opening its screen, is enough to confirm the rename.